When a user opens a student's profile page (user 10002, "Student Two") and the profile loads, the page should show the student's nickname and no "no network" panel. A regression test should pin this down so the empty/offline placeholder doesn't wrongly appear over a successfully loaded profile.

The profile test class already opens profiles through an open helper and waits on the decor view with await. The existing tests cover things like the chat button starting SingleChatActivityrv, but nothing checks a student's page after it loads. I want a test that opens user 10002 and waits until the user_nickname TextView reads "Student Two". I also want the view_no_data element to be present before checking it. If I checked it too early, a missing view would cause a null failure instead of a real assertion.

After the wait, I assert the nickname text. Then I use assertFalse on isShown() for view_no_data rather than checking its visibility flag, because isShown also accounts for hidden parents. That needs a new static import of assertFalse. Only the test file changes.